The keyboard's panel-switching code sets view visibility with bare integers, 8 and 0, instead of the named Android constants. The clipboard panel action does this, and so do the touch dispatcher and the GIF and sticker search actions. A reader has to remember or look up what each number means, and comments such as "8 is View.GONE" exist only to explain them. Every visibility call should state its intent by name, and behavior should stay exactly the same.

In ClipboardPanelAction, closing the panel hides stubFive and shows keyboardView and layoutThree. The calls pass 8 and 0 to setVisibility. The other branch shows cardLayout and hides headerLayout, again with 0 and 8. The code works, because View.GONE is 8 and View.VISIBLE is 0. The problem is only how it reads. The comments nearby already translate the numbers, which shows the literals are not clear by themselves.

I'm replacing each literal with View.GONE or View.VISIBLE. I'm not adding local constants or a helper such as a show/hide extension. The framework names are what any Android reader expects, and a helper would be a new pattern to spread across many files. View has to be imported in this file; I'll confirm the import exists rather than assume it. I'm leaving the branching, null checks and order of calls untouched, so the result stays the same. The existing comments can stay. They still describe the state transitions correctly, though "(8)" and "(0)" are now redundant.

The same substitution goes into TouchDispatcher, StickerSearchAction and GifSearchAction, and probably into other files too. Two of those files also compare getVisibility() against 0. I'm leaving those comparisons alone for now, but they're worth a later pass for consistency. The compiled constants are the same, so tests should show the clipboard open and close states are unchanged: cardLayout visible and headerLayout gone after opening, and the keyboard restored after closing.